The level-select screen no longer compiles because the item adapter and HttpUtils are being moved to Kotlin-style APIs. It should build again against those APIs, with no change in behaviour: tapping a level highlights it, remembers its name, and the level list still loads.

Right now initEvent registers the click handler through adapter.setMOnItemClickListener with a trailing lambda and marks the selection with adapter.setIndex(it). initData reads HttpUtils.instance.goodsLevel as if it were a property. Those calls only work while the adapter and HttpUtils expose Java-style getters and setters. Once they become Kotlin classes, probably with a function-typed mOnItemClickListener var, an index var and a plain getGoodsLevel() function, the old forms stop resolving. So I assign mOnItemClickListener and index directly and call getGoodsLevel() as a function. A function cannot be reached with property syntax, so that call has to change too.

The handler body keeps the same logic: it stores the tapped index, sets level from lists[it].name and calls notifyDataSetChanged. The same migration touches other screens' adapters, beans, RecycleActivity's isFirst and the View-nullable dialog callbacks, so those call sites need the matching update. A test should check that tapping an item highlights only that row, that submitting returns the most recently tapped name, and that the goods-level request still fills the list.